The edit-mode setting in the dialog callbacks interface is hard to follow: its default constant sits near the top, but the select/edit enum it refers to is declared further down, after the transition types. The mode type should sit right beside its default, with no change in behaviour.

Right now `DialogCallbacks` declares `DEFAULT_EDIT_MODE = EditMode.SELECT` early on. The `EditMode` enum itself only appears after `Transition`. Java accepts the forward reference, but a reader meets the constant before its type. The same select/edit idea is also being tidied up for lists elsewhere, so it is a good moment to fix how this one reads.

I am moving `EditMode` so it sits directly under `DEFAULT_EDIT_MODE`. Its doc comment and its values, `SELECT` then `EDIT`, stay exactly as they are, so ordinals and `values()` order do not change. I am not folding it into the list-side mode type. This enum is documented as being about payment methods and cards in dialogs, and merging it would force changes on every caller. Which callers use `DialogCallbacks.EditMode` still needs a look. Nothing else in this interface changes. A test only needs to confirm that the code compiles and that `EditMode.values()` still yields `SELECT`, `EDIT` with the default being `SELECT`.